The global setting `AppConfig.language` has a misleading name. It holds no language at all. It holds the file name of the vocabulary SQLite database for the JLPT level picked in the level picker, such as "TuVungJLPTN5_19.sqlite". It also sits next to `languageIndex`, which makes it easy to confuse the two. The setting should be renamed so the name says what it stores. Every screen, adapter, fragment and the vocabulary tests should keep working exactly as before.

Right now `HeaderActivity` and `TestActivity` set `AppConfig.language = vocabDatabaseName(AppConfig.jlptLevel)`. `SectionActivity`, `DetailActivity`, `VocabPagerAdapter` and `VocalDetailFragment` then read it and pass it to `DatabaseHelper` to open the level's word database. `AppConfig` also has `languageIndex`, which is a real language choice, so a reader naturally assumes `language` is related to it. The top-level function `vocabDatabaseName(level)` already names the concept, so I'm renaming the field to `vocabDatabaseName` to match. I'm choosing a plain rename over splitting or restructuring the state because behaviour must not change. The empty-string default stays, and so does the non-null check in the setter.

The Java side uses the accessor pair, so `getLanguage`/`setLanguage` become `getVocabDatabaseName`/`setVocabDatabaseName`. The Kotlin callers switch to the property name. The comments in `HeaderActivity` and `VocabPagerAdapter` also mention the old name, and they need updating too. In the vocabulary test, the reset in setup and the assertion that HeaderActivity stores the N5 file name follow the rename. So do the tests that preset the value before starting SectionActivity or DetailActivity. Those tests should still pin down that HeaderActivity writes the right file name for the chosen level and that the later screens open it. I still need to search for any other readers of the old name, such as the pager adapter's callers or resources, so nothing is left referring to it.